The goods-detail view model has methods whose names say the wrong thing. `getShareLink` actually checks exchange qualification, and `isFavorited` actually checks whether the user is registered. These misleading names make callers hard to read. The methods should be named for what they really request.

In GoodsDetailViewModel, `getShareLink(packageId, goodsId)` does not produce any share link. Its own comment says it passes the user id from AccountManager.getUserId2, plus a trailing 1, to checkExchangeQualification. Likewise, `isFavorited()` sends the same checkIsRegister request as ZensaNexViewModel.isShareEnabled, with added show-dialog params. Nothing about favorites is involved. The names are probably leftovers, and they mislead anyone reading GoodsDetailActivity, where `proceedExchange` calls "getShareLink" and `observeRegisterStatus` calls "isFavorited". I'll rename them to `checkExchangeQualification` and `checkRegister` so each matches its request. I'm only renaming; the bodies and signatures stay as they are.

The same problem exists in ZensaNexViewModel. There, getShareText, getShareRule and getShareImage become getIntroductionUrl, getMonthlyEarned and getEarnedMoney. Its comment that refers to GoodsDetailViewModel.isFavorited has to change to checkRegister. The call sites in GoodsDetailActivity and ReportActivity need updating too. A search for any remaining callers of the old names is still needed. Since behaviour doesn't change, the important check is that the project compiles and the exchange and register flows still fire the same requests.